In the carnival's slot game, a round that pays nothing but does not go to the losing screen still records the forced wheel and slot prize and sets the slot value and icon as if the player had won. A prize should be recorded only when the slot game actually pays out.

In the slot-game branch, when `b_6` and `reward` are not both zero, the code always calls `a(l.b_3, (long) l.a_5)`, reads `slotValues[l.b_3][l.a_5]` into `slotValue` and sets `icon` from `l.a_5()`. So a round where `b_6` is non-zero but `reward` is zero still marks the prize bit and shows an icon, even though nothing was won. I want to wrap those three statements in `reward > 0`. `lastGame = 4` and `gotReward = true` stay outside the check, so the result flow behaves as it does now. I am not gating the whole else branch, because the `b_6` path probably still needs that result screen. A negative `reward` also skips recording, which seems right. I am leaving `slotValue` and `icon` unset on a no-win round. They probably keep earlier values, and whatever reads them still needs a look.

The comment should say the prize bit is recorded only for a win. A test should check that a round with `b_6` non-zero and `reward` zero leaves that wheel's prize bit clear and `gotReward` true. It should also check that a positive reward still records `l.b_3`/`l.a_5` before the icon is read. Separately, the map zone loop should stop after the first fired event each frame, so that two result dialogs do not stack.